Two things in the API helper class are broken. First, when the home configuration XML is parsed, any elem that comes after a lonColorTrips section is still classed as a light, even when it sits outside that section. Floors and devices that follow end up with the wrong type. Only elements inside a lonColorTrips block should be treated as lights. Second, both file upload paths (the regular upload and the original-data upload) post to an empty URL instead of the API URL the caller passes in, so uploads never reach the server.

In the XML parser, the start tag for PARSE_LONCOLORTRIPS sets the lonColorTrips flag to true. The end-tag branch for the same name also sets it to true, when it should set it to false. The existing comment admits this: once set, the flag never clears, so every later elem is taken as a light. The fix is for the end tag to reset the flag to false, which limits the light handling to elems inside the block. I'll rewrite the comment to say this. I considered resetting the flag somewhere else, such as at each elem or at the enclosing element's end. But the start/end pair on the same tag is the structure the parser already follows for other sections, so it is the natural boundary. One edge case is nested lonColorTrips elements: a boolean would clear at the inner end tag. I don't expect nesting, but I should check what the config format allows. The place where elems read lonColorTrips still needs a look, to confirm it only checks the flag.

For the uploads, uploadOriginalData and the upload method above it both call httpUtils.send with POST and an empty string as the URL. Meanwhile apiUrl is logged and then ignored. The fix is to pass apiUrl to send in both places. The 60000 ms timeout and the handler assignment stay as they are.

For tests: parse a config where a lonColorTrips block is followed by ordinary elems. Assert that only the elems inside the block become lights and the later ones keep their normal type. For the uploads, use a mocked or local endpoint and check that the request reaches the apiUrl that was passed in, and that the success and failure callbacks still fire.